The resource and wait-dialog helpers are being renamed across the codebase. Resource lookups move from ResourceHelper to ResourceIds, and the wait dialog's show2/dismiss pair becomes show/close. The epic boss kill-count fragment still uses the old names, so it has to move to the new ones with the rest of the project. Its behaviour must stay exactly as it is. It inflates the milestone layout, loads rewards, shows a wait dialog during the kill-count request and dismisses it on success or error.

EpicBossKillCountFragment calls ResourceHelper.getLayout for "hard_core_boss_rewards_milestone", and ResourceHelper.getId for "reward_list" and for "count" inside the success callback. It opens the spinner with WaitDialog.show2(getActivity()), and both KillCountCallback paths close it with WaitDialog.dismiss(). The project is moving to ResourceIds and to WaitDialog.show/close. FreeRefreshDialog, ProductionFragment and ProfileNameChangeDialog make the same switch. So this file has to follow, or it will stop compiling once the old names go away.

The other files also use older names such as getLayoutId, getStyleId and getStringId, and those map to ResourceIds.getLayout, getStyle and getString. This file only needs getLayout and getId. ResourceHelper.getLayout becomes ResourceIds.getLayout with no suffix change. I am keeping the change a plain rename. The MilestoneLoadTask start, the Objects.requireNonNull on the database agent, the WeakReference to the activity and the String.valueOf handling of "epic_boss_kill_count" all stay untouched. The import of ResourceIds probably needs adding in place of ResourceHelper. I still need to confirm that ResourceIds.getId and getLayout return the same ids, and that WaitDialog.show and close keep the old show2 and dismiss behaviour, including a close with no open dialog.

Edge cases stay where they were. The error path only shows ErrorDialogs while contextRef still holds an activity, and it still closes the dialog first in either case. A test should pin down three things. The wait dialog appears when the fragment's view is created. It is closed after both onCommandSuccess and onCommandError. The count TextView, found through the new lookup, shows the returned kill count, or the text "null" when the key is missing.